The Robolectric tests wait on app background threads with several hand-written polling loops. They differ in timeout, sleep interval and whether they run the main looper between checks. Some never run it, so work posted back to the main thread can't happen while the test waits. I want one consistent wait in every test that reliably lets both sides finish.

Right now the FingerPaint startup helper sleeps in 20 ms steps, up to 250 times, until `Utilidades.ACABE_DE_COPIAR_ARCHIVOS_DEL_DIRECTORIO_ASSETS_A_LA_SD` is set, and only calls `idle()` once at the end. The media-scan check in FingerPaintTest sleeps without ever idling. The gallery helper in InsertarTest idles on each pass. The ZWhatsArt splash helper uses 100 × 50 ms and idles the main looper directly. A loop that never idles inside it can stall whenever the background thread needs something done on the main thread before it sets the flag the test is watching.

I'll add a single static helper in Pruebas that takes a `BooleanSupplier`. It keeps the same 250 × 20 ms budget (about 5 s), calls `idle()` inside every iteration, and does one last `idle()` after the loop so results the thread posted just before finishing are processed. Each call site becomes a lambda with its condition inverted to express "done". ZWhatsArtTest needs a static import. A `BooleanSupplier` fits because every existing condition is a plain boolean check. Timing out still returns silently, so the assertions that follow stay the real check. The splash wait already had the same total budget as the others. Its main thread is now run through Pruebas' `idle()` rather than `shadowOf(Looper.getMainLooper()).idle()` directly. I should confirm these do the same thing.